The merchant info tab code uses bare numeric literals for the web view's transparent background and for the screen-density checks that scale the promo font size. This makes the intent hard to read. It should use the platform's named values, with no change in behaviour.

In MerchantTabInfo, the promo description WebView gets its background from a raw 0x00000000. The font-size adjustment compares metrics.densityDpi against the literals 213 and 320, multiplying by 1.3 and 0.95 respectively. Someone reading this has to know that 213 is tvdpi and 320 is xhdpi. The hex value is fully transparent black, which is exactly what Color.TRANSPARENT is. DisplayMetrics.DENSITY_TV is 213 and DENSITY_XHIGH is 320, so swapping the literals for the constants keeps every comparison identical. The only other change needed is an import of android.graphics.Color, since DisplayMetrics is already imported.

I am not reworking the exact-equality checks into range buckets. That would change which devices get scaled, and I want this to stay a pure readability change. The earlier scale > 1.0f reduction also stays as it is. A test, if any, should only confirm that fontSize comes out the same for 213 and 320 dpi and that the background is still transparent.